Two rough edges in the infraction list and the saisine screen need fixing. If a stored MIF has a timestamp that is not in the usual form (for example a plain "12/05/2024"), the list should still show that MIF, with the timestamp text exactly as stored, next to the others. It should not fail or leave the MIF out. If the agent's card is pulled just as a saisine is validated, the waiting dialog should close and the screen should say an error occurred. Once the card is back, the saisine should go through normally.

The list of infractions in ListeInfsActivityTest is built from the JSON files in Constants.DIR_JSON. Each row shows the horodate read from the mifJson object. The listing code probably parses the timestamp in a fixed format to reformat it. A value in any other form then either throws or makes the row disappear. I want the list to fall back to the raw string. The alternative would be to skip the unreadable entry, but that hides an infraction the agent may still need to act on. Showing it unchanged keeps it visible and needs no guess about what the date means. The edge case to cover is a file whose other fields are valid, with natinf "201" and qualification "Stationnement", while the horodate is "12/05/2024".

The saisine path has a different failure. When validation needs the card and Constants.CARTE reports "Carte invalide", the signing step probably fails off the UI thread. SaisineActivity.progressSpinner is then never dismissed, and the agent is left facing an endless wait with nothing to read. The fix belongs in the error path of the validation: dismiss the dialog and show the generic "Une erreur s'est produite" message. It must not leave the activity in a state that blocks a later attempt. I still need to check where that error is caught in SaisineActivity and the signing code, and make sure the dismiss runs on the thread that owns the dialog.

For the list, the test writes a second MIF file named autre_00.json with the odd horodate and rebuilds the list. It checks that R.id.liste_infs has two rows and that one nom_item text is exactly "12/05/2024". I compare the set of row texts rather than a fixed position, because the order between the two entries is not something I want to pin down. This needs org.json.JSONObject, ArrayList and List in the test's imports.

For the card, the scenario goes at the start of the existing P7M test. It retires the software card with CarteLogicielle.get().retire() and waits until the serial reads "Carte invalide". It forces Constants.AGENT_CONNECTE to true so the agent is seen as connected, then fills the description and clicks btn_valider_saisine. It waits for the error text and asserts with assertFalse that the spinner is no longer showing. Then it calls Contexte.connecteAgent() and lets the existing signed-and-enveloped check run. That last run is the real proof that the card coming back is enough for the saisine to go through.